The click listener that steps through the background story pages sets view visibility with bare numbers (4, 8, 0). Readers have to remember which number means invisible, gone or visible, and the same habit appears in the sibling story, game-background and UI-handler code. The calls should use the named Android visibility states so the intent is clear, while the story flow behaves exactly as it does today.

In BackgroundStoryClickListener, each of the first three branches (stepMsg 0, 1 and 2) loads the next page's data and hides nextStip with setVisibility(4). It then clears the adapter and starts typing again. The default branch calls setVisibility(8) on backgroungLayout2 and setVisibility(0) on backgroungLayout1, then opens a GameExplainDialog. These literals are View.INVISIBLE, View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the intent, and the comment above the default branch has to explain them. Swapping in the named constants leaves the values passed to setVisibility unchanged, so behaviour stays the same. I keep the branch structure, the stepMsg handling and the dialog call exactly as they are. This is only a readability change, not a redesign of the step flow.

The same substitution belongs in GameBackgroundClickListener, both type listeners and UiHandler, so the convention is consistent everywhere. The type listeners and UiHandler get an android.view.View import. For this file I still need to check whether View is already imported and add the import if it is not, or it will not compile. A test should confirm that after each of the first three presses nextStip reports INVISIBLE, and that the default branch leaves backgroungLayout2 GONE and backgroungLayout1 VISIBLE, matching current behaviour.